In the participant rating list, a row for a participant with no pinned, locked or hidden flag keeps whatever option icons its view held before it was recycled. An unrated participant can then appear to carry another participant's star. Such rows should show all options unselected.

Today, onBindViewHolder in RateParticipantAdapter sets the option icons only for the first true flag, in the order pinned, locked, hidden. When none is set, imgNp, imgStart and the two-star views are left untouched, so their drawables and visibility are whatever the recycled holder last had. In the test, tapping imgStart on Asha's row and then rebinding that same holder to Ravi, whose score reads as a JSON null, leaves Asha's selected star showing on Ravi. I'll add an else branch that makes the three options visible and sets the unselected drawables: ic_not_selected_np for imgNp and ic_star_border for imgStart, imgTwoStarOne and imgTwoStarTwo. Resetting at the top of the bind instead would also work. I prefer to keep each state's full setup in its own branch, matching the existing structure.

The comment above the flag checks has to say the new behaviour. In the test, after the rebind to position 1, I'll check that imgStart's drawable came from ic_star_border, before going on to the existing pin click and lock assertions.